On small screens, and on builds where notWFR() is true, the numbering settings screen has the waiver number preference removed. Changing the location prefix there should update the preview of the next invoice number. Right now the summary refresh can fail when it reaches the missing waiver entry. The change listener should handle the missing preference, and a test should confirm that the invoice preview shows the new prefix.

In SettingsActivity, the numbering listener rebuilds several summaries. Each one is the location prefix, then the device prefix, then the padded next number. It calls SetSummary("waiver_number", ...) with no check. The existing comment says the waiver preference is removed from the numbering category when the screen is sw360 or _app.notWFR() holds, and that setting the summary after removal would fail the lookup. Editing location_prefix after that point probably makes the listener fail on the waiver step, so the summaries after it, such as the ZTape one, may never be refreshed. I'll guard that single call with a findPreference null check. That keeps the other summaries as they are and avoids restructuring the removal. I'll also reword the comment to say the listener skips the waiver summary once the preference is gone.

The test goes on in ConfigJobsTest after the company-name check. It opens header 1 and clicks location_prefix, enters "B", and confirms the dialog. Then it asserts that the invoice_number summary equals "B" followed by the saved device prefix and the padded next invoice number, both read from a new AppPreferences instance.